The picture viewer pager can crash in two cases: when a page is destroyed at a position beyond the current list of photo views, and when an image entry has no URL. A failed image load also leaves the view blank instead of showing the configured error image. It should stay stable and show that image on failure.

Right now destroyItem calls photoViewList.set(position, null) unconditionally. If the list is shorter than the position the pager hands back, for example after the data shrinks, set throws an out-of-bounds exception. I'll only clear the slot when position is less than photoViewList.size(). I keep removeView running either way, so the page still leaves the container. In the loading path, new File(url) throws on a null url before any local, cache or network attempt. Returning early on null avoids that. Whatever the view shows when that happens stays as it was, and that seems acceptable.

The failure callback currently only hides the progress bar. When mDefalutErrorDrawable is set and the target view is a PhotoView, I'll set that drawable so the user sees an error image rather than nothing. Tests should cover destroyItem with a position past the list size, a null url entry, and a simulated load failure that shows the error drawable.